The USP card component, like other screens, no longer compiles against the current design-system API. The RText and RImageView calls still pass the old parameter names, and RContent is built with an old field name. The card's text and images should build and render exactly as they do now, using the parameter names the shared components currently expect.

In AnimatedUspCardComponent, the title and subtitle RText calls pass fontColor and fontStyle. Both RImageView calls pass content and contentScale, and each builds RContent with data for the URL. The shared design-system components appear to have settled on one set of names: color and style for RText, imageModel and scale for RImageView, and source on RContent. The other call sites being migrated alongside this one are switching to those names. They are replacing a mix of old spellings (textStyle, typography, textColor, model, rContent, value, id), so the fix here is a straight rename of the arguments.

I don't want adapters or deprecated overloads in the components. Keeping several aliases around is likely how the call sites drifted apart. Everything else stays put: the values passed (Color.Black, body_b, footnote_r, maxLines = 3, the widthIn cap, FillBounds in the expanded branch, Crop in the background branch) and both the expanded and collapsed image paths. The type argument from getImageType keeps its name. Any remaining callers with old names will fail to compile, so a full build flags them, and I still need to check that build. A screenshot test of the card in both states would show that the text styling and image scaling haven't changed.